The leaderboard activity's entry point and several exam-activity methods and rank fields are being renamed across the app. This file still opens the rankings screen through the old `launch` name, so it will stop compiling. Both places that open rankings need updating to keep the punch-out screen working.

PunchOutFragment opens the rankings screen from two click paths. `tv_punch_out_rank` opens it and then logs a leaderboard tracking event. `ranking_wrong` opens it only when `NetworkState` reports Wi-Fi or mobile connected, and otherwise shows a "check network" toast. Both call `RanksActivity.launch(examActivity)`. The static starter on RanksActivity is being renamed to `start`, alongside the other renames: `submitAnswer` to `markAnswer`, and `rankLoaded`/`myRanks` to `refreshFlags`/`tabCounts` on RanksActivity. So these two call sites have to follow.

I'm only swapping the method name. The argument, the network check, the tracking call and the toast all stay as they are. I won't add a deprecated `launch` alias, because keeping two names for the same thing defeats the rename. I still need to search the project for any other `RanksActivity.launch` callers. A compile check is the main test. Beyond that, tapping each button should still open the rankings screen, and tapping `ranking_wrong` while offline should still show the toast.